The bind-phone fragment is hard to read and maintain. It spells out full package names for ActivityManagerImpl and InputField in field declarations and constructor calls. It passes raw numbers to setVisibility and a raw "phone" string to getSystemService. It wraps single casts in redundant parentheses, and it builds the countdown label with a verbose StringBuilder chain. I want the class cleaned up so it reads like ordinary Android code, with no change at all in behaviour. Whoever touches it next, for example to adjust the one-key binding or the resend timer, should be able to follow it at a glance.

Right now BindTelFragment declares activityManager as a fully qualified com.galvolin.engine.manager.impl.ActivityManagerImpl. It declares telInput and codeInput as fully qualified com.galvolin.ui.views.InputField, and it repeats those long names again where the objects are constructed in onCreateView. The fix for that is to import both types and use the simple names. None of the other imports conflict with a class called ActivityManagerImpl or InputField, so the simple names resolve the same way. I still need a quick look that nothing in the same package shadows them.

The magic values are the part most worth fixing. The one-key block calls setVisibility(0) when subscriberId is non-null and setVisibility(8) otherwise. Those integers are View.VISIBLE and View.GONE. Spelling them out makes it obvious that the else branch removes the views from layout rather than just hiding them. That distinction matters for anyone who later wonders why the layout reflows.

getSystemService("phone") is the value of Context.TELEPHONY_SERVICE. Using the constant removes a typo-prone string. The file already passes a Context into the dialog setup method, so Context should be imported. If the import list turns out not to include android.content.Context, I have to add it.

The remaining casts look like this.progressText = ((TextView)...), with an extra pair of parentheses that adds nothing. Dropping them changes no semantics, because an assignment binds more loosely than a cast, and there are no chained calls on the results. I also keep the casts in front of findViewById and don't try to drop them. The file's style elsewhere keeps them, and whether they can go depends on the compile SDK version, which I don't want to touch here.

The countdown tick in ResendCodeTimer copies obtainCodeButton into a local and builds its label with new StringBuilder(String.valueOf(GalvolinString.reload)).append(millisUntilFinished / 1000L).append(GalvolinString.seconds). Plain string concatenation compiles to the same thing. I need the evaluation order to stay the same. In GalvolinString.reload + millisUntilFinished / 1000L + GalvolinString.seconds, division binds tighter than +, so the long quotient is computed first and then appended as a number. It does not get concatenated as digits and then divided. String.valueOf on a null reload would yield "null", and concatenation does the same, so even that edge behaves identically. The local button variable goes away because it only aliased the field.

I deliberately leave logic alone. That covers the subscriberId null check, the listener classes, the dialog setup and the timers. It also covers getSubscriberId() and its permission requirements, which are out of scope for a readability pass. No tests exist for this fragment that I know of. If I add one, it should inflate the fragment with and without a subscriber id and assert that the four one-key views are VISIBLE or GONE respectively. It should also drive a timer tick with, say, 30000 ms and check the button text equals reload + "30" + seconds while the button is not clickable. That pins down that the cleanup changed nothing observable.